The user-centre callback interface that OrderActionPresenter drives names its methods after numeric indexes, such as onStatusMinusOne, onStatusZero and onStatusNine. Anyone reading the presenter or the fragment has to look up a comment to learn that index 3 opens the statement list or that -1 asks to log out. The fragment also carries eleven one-line forwarding methods whose only job is that lookup. The callbacks should say what each action does, so that the presenter's switch and the fragment's implementations can be read without a translation table. Behaviour must not change.

Today FragmentCallback declares eleven methods named after action indexes, from onStatusMinusOne through onStatusNine. OrderActionPresenter.dispatchAction calls one of them per case, from -1 to 9. UMySelfFragment implements each one as a single-line forwarder to a descriptively named public method: onStatusMinusOne goes to confirmLogout, onStatusZero to openEnterprise, and so on through onStatusNine to callPhone. A comment holds the mapping, recording that -1 is the exit button, 0-8 are the grid positions in UserMenuAdapter's icon order, and 9 is the phone row. The real meaning therefore sits in the fragment, and the interface is only an index table.

The fragment's methods already have good names, so I'll make them the interface's methods. FragmentCallback will declare confirmLogout, openEnterprise, openOrderList, openRefundList, openStatementList, openInvoiceList, openMessageList, openModifyPassword, openFeedback, openVersion and callPhone, in index order. The fragment's existing methods get @Override, and the forwarders go away. The alternative is to keep the onStatusX names and only improve the comments. That leaves two names per action and keeps the presenter's switch unreadable, so I'm not taking it. The index-to-position comment moves into the interface's Javadoc, which is where anyone reading dispatchAction will look.

The presenter's switch keeps the same cases and the same default, and only the called names change. The mapping has to be copied exactly: 1 is orders, 2 refunds, 3 statements, 4 invoices, 5 messages, 6 password, 7 feedback, 8 version. Swapping any two would silently open the wrong screen, because every method has the same signature. Any other implementer of FragmentCallback, or any other caller of the onStatusX methods, would break at compile time. That helps here, but I still need to search for them. I'm leaving the bodies of callPhone and confirmLogout as they are, since this is a rename only.

A test should use a recording FragmentCallback and call dispatchAction for every index from -1 to 9. It should assert that exactly the expected method is invoked for each one, and that an out-of-range value such as 10 invokes nothing. That pins the index-to-action mapping against future reordering of the menu.